The phone-login screen no longer builds against the login view model. That view model now exposes its "remember password" state and its agreement-selected flag through accessor methods, not properties. The screen must compile again and keep its current behaviour for the remember-password box and the agreement flag.

Today LoginByPhoneFragment reads `viewModel.isSelectPass` as a property, both to post the initial remember-box state and to observe it. It also assigns `viewModel.isSelect` directly when the parent's `isSelect` LiveData emits. The view model's surface is changing to method form, with `isSelectPass()` returning the LiveData and `setSelect(...)` taking the flag. So every property-style access here stops resolving. LoginByCodeFragment is moving to `setSelect(it)` in the same way. I could re-add Kotlin property wrappers on the view model instead, but that would leave two ways to reach the same state, so I'll follow the methods everywhere.

Behaviour must not shift. The remember box is still posted true whenever the stored password is non-empty, whatever it decrypts to, and false otherwise. The observer still drives `rememberIv.isSelected`, and the `it!!` assertions stay as they are. I should check any other callers of these members elsewhere in the project. A test should pin that a non-empty stored password ticks the box, an empty one leaves it unticked, and a parent `isSelect` emission reaches the view model.